The search screen can show the wrong results. If I type one word and then quickly another, a slow reply for the first word can arrive last and replace the results for what is in the box. And when a poem search fails, the previous poems stay on screen and the poet list may not update. Results should always match the current input. A failed poem lookup should clear the old poems and still show the matching poets.

SearchActivity probably starts a poem request on every text change and applies whichever reply comes back, with no check that it belongs to the current input. Typing "月" and then "春望" can then leave results for "月" in search.poems. The failure path probably returns early or does nothing, so poemsRv keeps the last list and the poets section may stay stale. I prefer to drop any reply whose keyword no longer matches the input and to treat a failure as an empty poem result. I could debounce instead, but that only narrows the timing window; a slow reply can still land late. The poets come from local data, so they should refresh no matter what the request does. In Utils.queryPoem I'm widening the catch from IOException to Exception so a bad or missing "result" stores nothing instead of ending the thread with an error.

The first test types "月" then "春望", waits 500 ms more so any late reply can land, and then checks for exactly one poem titled "春望" with poets hidden. The second test loads "李清", points Utils.apiHost at an unreachable port, types "李白", and then expects the poems section GONE and "李白" as the first poet row. I still need to check whether the test setup resets apiHost between tests.